In WebOrgUtil, the three pseudo-institution factory methods each store the result of createInstitution in a local variable optInst and then immediately return it. This redundant variable adds noise and trips static-analysis warnings. The wanted outcome is to return the value directly, with no change in behaviour.

Right now getOTBOPtionInst, getAllOPtionInst and getSelectAnOPtionInst each call createInstitution with a negative ID and a message key. The IDs are -10, -12 and -11. Each method assigns the result to optInst and returns that variable on the next line. The variable is never read or changed in between. It is a classic "assign then return" pattern that analysers flag and that only makes the methods longer.

I'll return the createInstitution call directly in all three methods. I'll keep the arguments as they are, including new Long(...), the message keys and the comments about the negative IDs, so this stays a pure cleanup. Swapping to Long.valueOf is tempting, but it belongs in a separate change. Callers see the same object, so nothing else needs updating. Any existing test that checks each method's ID and label should still pass without edits.